The data generator only stores data sets in full batches, so any data sets left over at the end (fewer than a full batch) are never stored. Every generated package should end up stored, whether or not the total divides evenly into batches.

Right now generateDataSet results are collected into dataSets, and processingService.storeProcessingResultsAndFinalizeJobs is called only when dataSets.size() > batchSize. With the default of 5, each call carries 6 sets. When the number of vendor, base name, version and locale combinations is not a multiple of that, the last partial list is never passed to the store call, and count never reaches the real number. The batch branch also runs the per-batch bookkeeping, such as incrementing count for each dataSet. So I would rather widen that condition than add a separate flush after the loops, which would have to duplicate that work.

I compute total up front as the product of the sizes of packageVendors, packageBaseNames, packageVersions and packageLocales. That assumes the nested loops iterate exactly those lists, which is probably the case. The batch also fires when count + dataSets.size() == total, meaning the current item is the last one. This relies on dataSets being cleared after each store, which still needs a look. If total is an exact multiple of batchSize + 1, both parts of the condition hold on the last item and it is sent once, so nothing changes. If total is zero, the loops never run.

A test should use a total that is not a multiple of batchSize + 1 and check two things: every data set reaches storeProcessingResultsAndFinalizeJobs, and count ends up equal to total.